The barcode scanner screen uses its own `ScannedBarcode` and `ProcessingException` types where the ML Kit barcode API expects its own types. The ML Kit client's `process` call hands back ML Kit barcodes, but the scanner's detection and success callbacks are typed for something else. So the analyzer does not line up with the library it wraps. I want the scanner to speak ML Kit's barcode and exception types directly, so that it builds against the library and scan results reach the activity.

Right now `BarcodeAnalyzer` extends `VisionProcessorBase<List<ScannedBarcode>>`, and its `detectInImage` claims to return `Task<List<ScannedBarcode>>`. Its body just returns `scanner.process(image)` from the ML Kit `BarcodeScanner` client, which yields ML Kit `Barcode` objects, so the declared type and the returned value do not agree. The image-processing call in the activity catches `ProcessingException` around `analyzer.process(...)`. I expect the base class to declare ML Kit's `MlKitException` there, and I still need to confirm that in `VisionProcessorBase`.

The simplest fix is to use ML Kit's types: `com.google.mlkit.vision.barcode.common.Barcode` as the type parameter and element type, and `com.google.mlkit.common.MlKitException` in the catch. I could keep the wrapper types and convert each result, but that adds a mapping layer that does nothing except copy fields. It also wouldn't fix the exception type the base class throws. Switching the imports keeps the analyzer a thin pass-through. The catch block's behavior stays the same: it logs a warning with the localized message and shows a short toast.

Inside `onSuccess` the loop stays the same. Null entries are skipped, and each non-null barcode is drawn, sets the result and finishes, now typed as `Barcode`. Anything else that reads fields off the scanned value, such as the graphic drawn on the overlay or the result extra, probably needs a look to make sure it uses `Barcode`'s accessors. A test should check three things: a decoded ML Kit barcode reaches `onSuccess` and produces the result, a null entry is skipped, and an `MlKitException` from processing leads to the toast and not a crash.